RulesTest and JobsTest each carry their own copies of the same test fixtures: a one-day constant, a helper that makes a sparse file of a given size and age under external storage, and inline code that places an APK of this app or of an unknown package. These copies drift and clutter the tests. Both suites should share one definition of each, with the tests keeping the same behaviour.

At present RulesTest and JobsTest each declare a DAY constant and an identical file(path, size, age) method. That method creates the parent directories under external storage, sets the length with a RandomAccessFile so the file stays sparse, and backdates lastModified by the given age. Each suite also builds APKs inline. The installed one is a copy of target/superfastcleaner.ap_. The unknown one is a symlink to the framework-res.apk under /usr/share/android-framework-res. The Device class already holds shared Robolectric setup, such as memory info and ShadowStatFs stats for external storage, so these fixtures belong there as public static helpers. I considered a common base test class, but static helpers plus static imports keep each runner independent and match how Device is already used.

The helpers resolve paths against Environment.getExternalStorageDirectory() instead of each test's ext field. They have to be called after Robolectric sets up the environment, and that is already true inside test methods. The new apk helper must create parent directories for both kinds, not only for the copied one. In the tests as they stand, only the copy branch does a mkdirs, and the symlink relies on the directory already existing. After the move I remove the now-unused imports from both tests: RandomAccessFile in both, and Files and Paths in JobsTest. RulesTest still keeps Files and Paths for now. The existing scan and job tests should pass unchanged. That shows file ages, sizes and installed-versus-unknown APK classification behave exactly as before.